When an offering is picked in the offerings screen, its image is saved under a "demo_app" folder. The altar picture looks for offering images in the app's own "xjkj/gong_pin_temp" folder. Offerings should be kept where the altar picture reads them.

In GongPinActivity, saveBitmap and the method that checks the SD card both build their directory with FileUtils.getUserDirPath(context, "/demo_app/gong_pin_temp/"). If the directory is missing they create it, and the picked image is written there. The "demo_app" segment looks like a leftover placeholder. The hall test expects the offering file at xjkj/gong_pin_temp/offering_0013.png under external storage, so the altar picture probably reads from that path, and a saved offering is never found.

The fix is to use "/xjkj/gong_pin_temp/" in both places. Both must change together, or the save and the reuse would disagree. A shared constant would remove the duplication, but I'll keep the edit small and match how the rest of the app probably writes its paths. That needs a grep for other "demo_app" uses. The test should click an item in the offerings strip, then wait for the file under xjkj/gong_pin_temp and for the hall's record to hold the file name in getJin_gang_jue.